In a favourites folder, opening the photos screen and tapping the like button in timeline mode on a photo the server reports as liked, but sent without a list of likers, fails: the photo is not unliked and the screen probably crashes. Tapping like on such a photo should unlike it, clearing the liked state and bringing the like count down, as it does for photos that came with their likers. The server can send notes in this shape, so this is a real problem.

The like handling for the photos screen most likely follows the same pattern as NewPhotosFragment. When unliking, it sets favour to 0, takes note.getLikeUsers() and loops over it to remove the current user's first like. When liking, it adds the current user to that same list. If the note came with no likers, getLikeUsers() returns null and the loop throws, so the unlike never finishes. I'm fixing the fragment by treating a null likers list as a new empty ArrayList on both the like and unlike paths. The handler behind the timeline item's like button, in PhotosAdapter or PhotosActivity, still needs a look, and it should get the same guard. I'd rather keep the guard local, matching the fragment, than change Note to never return null. That model change would reach every caller, and some callers may read null as "not loaded".

One edge case is that with a null list there is no user to remove. The like count still has to drop, and favour still has to become 0. The test pins this down. It creates a favour for user 101 through FavourManager and opens PhotosActivity with favour_id "0". It waits for the adapter to hold one note, then marks that note as liked with a like_count of 1 and null likers. It switches to timeline mode, builds the row, and clicks timeline_item_image_like. Finally it asserts that favour and like_count are both 0.